The phone verification test starts directly on the phone input screen. It never checks that the main screen asks for the number for a user in a country the phone check covers. Putting a signed-up user somewhere needs the same location-update steps that the city filter test already spells out inline. I want both tests to put a user in a country in one step.

CityFilterTest registers an Otto listener for ThriftConnector.UpdateUserLocationResponse on the graph's bus provider and calls updateLocation with the token, coordinates and "TW". It then waits for the response, unregisters the listener, calls downloadUserData and waits until getCountryCode reports TW. PhoneVerificationTest now needs the same sequence to place Anna in Seoul under "KR". Copying it would duplicate a fiddly subscribe, wait and unregister dance. SignedUpUsers already holds the shared sign-in helpers plus graph() and await, so a static locate there, taking the ProfileManager, latitude, longitude and country, fits naturally.

The helper should wait on the country code matching the requested one, not just on the download returning. That way callers get a profile that really is in that country. The await message names the country.

CityFilterTest then collapses to one call and loses its ThriftConnector and Subscribe imports. PhoneVerificationTest uses locate before routing through the splash to the main screen, and asserts that the next started screen is PhoneInputActivity.